The red packet picker hands its choice back to the order detail screen with a bare number as the result code. Both screens have to agree on that code, so it should be one shared, named value. That keeps them from drifting apart and makes the contract readable.

When a packet is chosen, ReaPackageActivity puts "money" and "redPacketId" into an Intent, calls setResult(200, intent) and finishes. OrderDetailActivity's onActivityResult reads those extras when the request code matches and data is not null. If the picker is left without a choice there is no data, and the earlier discount stays. That branch does not look at resultCode at all. Even so, the literal 200 is an unstated contract that any later check, or another caller, would have to copy by hand. I plan to reference a constant owned by OrderDetailActivity, since that is the screen that starts the picker and consumes its answer. The address screens follow the same pattern by pointing at MainActivity's constant. This means one new import of OrderDetailActivity.

I'm not switching to RESULT_OK, because that changes the actual value and could break a comparison elsewhere. The constant's value still needs a look so that it probably stays 200. It is also worth searching for other places that return or compare 200 for this flow. A test should confirm that choosing a packet returns the constant as the result code, that both extras reach the order screen, and that leaving without a choice still keeps the earlier discount.